Resolving a list of addresses currently gives back one newline-joined string, so callers that want the individual resolved IPs have to split it again. Resolution should return the distinct resolved addresses as a collection, in their original order, so callers can check membership or iterate directly.

Today resolveAll walks the input line by line through StringHelper.forEachLine. It normalizes each line, keeps IP addresses and replaces host names by what they resolve to. Everything goes into a LinkedHashSet, which is then joined back into a string with "\n". That join throws away a structure the method already has. The set is deduplicated and keeps insertion order, and a caller that needs to test whether an address is allowed, or loop over the addresses, has to re-split the string and handle blank and trailing lines again. Returning the Set itself keeps the order and uniqueness and skips the round trip. I also change the Javadoc so it no longer promises "one per line".

Every caller of resolveAll probably needs a look now. Any caller that stored or displayed the string should do the join itself. A test should check that an input with duplicate IPs, host names and blank lines gives a set with each address once, in the order it first appears.